When the user leaves the loading screen during its one-second pause, the delayed step still runs afterwards. Whatever happens inside that delayed callback, which probably leads on to the main screen, then acts on an activity that is already gone. Leaving the loading screen early should cancel the pending delayed step so nothing runs against a dead activity.

In the branch that does not call openMainAndFinish() right away, the activity builds an Observable.just(1) with a one-second delay and a doOnNext action, then calls subscribe() and drops the result. Nothing holds onto that subscription, so there is no way to stop it. If the activity is destroyed before the second passes, the timer still fires and the callback still runs. It also probably keeps the activity in memory until then.

My plan is to store the Subscription that subscribe() returns in a field and unsubscribe it in onDestroy before calling super. The field stays null when the immediate branch runs, so it needs a null check. Calling unsubscribe after the delay has already fired is harmless. I considered moving the timing into the presenter, but holding the subscription here is the smallest change. A test should destroy the activity within the second and confirm that the doOnNext action never runs.